RoomAvatarActivity records the camera output URI through a setter-style call, setMediaUri, while the rest of the module is moving toward idiomatic Kotlin property syntax. The media URI should be assigned as a property, so the activity matches the chat tools API and reads consistently with the other activities.

In launchCamera, the activity creates an image file with FileUtils.createImageInDICM. It builds lastPictureUri, a content URI on Android N and later and a file URI before that. It then passes the URI to setMediaUri, imported from com.syvonix.finochatmessage.chat.tools, before it starts the ACTION_IMAGE_CAPTURE intent. The same cleanup is happening elsewhere: RoomDetailActivity now assigns TextItemView.title directly instead of calling setTitle. So I want this call site to use the mediaUri property form too.

The fix is to import mediaUri from the tools package and write mediaUri = lastPictureUri. The order stays the same: the URI is set before the intent fires, so the result handler should still find it. I still need to check that mediaUri in the tools package is an extension property with a setter on this receiver type, and that no other callers still use setMediaUri. A quick manual camera capture should confirm that the stored URI still matches EXTRA_OUTPUT.